Several RecyclerView adapters start their long-press handler by fetching the adapter position into a local, or with a bare call, and then never use it. Every branch asks for the position again. The leftover call and the comments explaining it mislead readers. Clean this up across the adapters without changing how long presses behave.

In RecyclerAdapterText2's onLongClick, the handler assigns ViewHolder.this.getAdapterPosition() to a local named position that nothing reads. A comment admits this, and each branch calls getAdapterPosition again. The same leftover appears across the sibling adapters, sometimes as an unread local and sometimes as a bare call whose result is thrown away. The call has no effect, so dropping it cannot change which menu appears. I delete the local and rewrite the comment so it keeps the still-true point: while a layout update is pending, getAdapterPosition returns RecyclerView.NO_POSITION (-1), no branch matches, and no menu shows.

The code suggests another route: keep the local and switch every branch to compare against it. That would read the position once instead of several times. It is a bigger edit, though, and it touches each branch from 0 through 20. I leave that for a separate cleanup, because this pass should only remove dead code. A test should confirm that a long press at a bound position still shows the menu and that NO_POSITION still shows nothing.